Deleting a file through the caching text-file facade gives the caller no sign of whether the file was actually removed from disk. A failed delete looks the same as a successful one. Callers need to know whether the file still exists so they can react.

Today removeFile in CachingTextFileFacade builds the fixed path and cache key, evicts the entry from _cache, then calls fileSystem.deleteFileFromFilesystem and returns nothing. That accessor method wraps File.delete() but throws away its boolean. A missing file, a permission problem or a locked file therefore passes silently, and the caller cannot tell. I want to carry File.delete()'s result up through both layers. The accessor returns it, and removeFile returns it as well. Throwing an exception instead is an option, but it would break existing callers that ignore failure. Returning a boolean keeps their source working. The cache eviction still happens unconditionally, before the delete, so a failed delete also leaves the key out of the cache.

Existing callers of removeFile, and any other callers of deleteFileFromFilesystem, still compile, but they probably deserve a look in case they should check the new result. A test should pin down that removeFile returns true when the file existed and was deleted, and false when no file is there.